When a bookmark element is given a background shape in its UI parameters, the view converts that shape and then guards the result with a null check before applying it. Converting a set background shape should always produce a shape. The view should simply apply it, with no silent skip path.

In BookmarkElementView, when uiParameters.backgroundShape is set, the code calls toGBUIShape() and stores the result in a nullable GBUIShape local. It then calls GBUIThumbnail.manageShape on the view only when that result is non-null. That guard exists only because the conversion was typed as possibly returning null. I am changing the conversion to always return a shape, so the guard becomes dead weight. It probably produces a redundant-null-check warning, and it suggests to readers that a shape can vanish silently. The outer ?.apply on backgroundShape still covers the real optional case, where no shape is configured at all.

I am passing toGBUIShape() straight to manageShape inside the apply block. I am not keeping the let, because a non-null value needs no let. Once the explicit GBUIShape type annotation is gone, its import is unused and can be dropped. Other callers of toGBUIShape that null-check its result still need a look so they are cleaned up the same way. A test should check that a configured background shape always reaches manageShape, and that an unset one leaves the view's shape untouched.